The field holding the saved score table is called `puzzleRows`, yet it holds rows of name, IQ and points: the ten best results, highest first, and then the five worst, lowest first. The name points readers toward the puzzle data, so the qualifying checks at the end of a test are hard to follow. It should be named for what it holds. Every place that reads or writes it should agree on the new name, and behaviour should stay exactly the same.

At the end of a test, `IqTest` walks `rankOrder` from the strongest player down. It counts each player who beats row 9 of the table, either on IQ or on points at equal IQ, and it stops at the first player who does not. It then walks from the weakest player up against row 14, where a lower score is what qualifies. Both loops read `Resources.puzzleRows`. That field is really the score table that `saveHighScores` fills and that is loaded from the "scores" record, so the name misleads. I am renaming the field in `Resources` to `highScores`, which fits the existing `saveHighScores` method.

This is a pure rename. The comparisons, the indices 9 and 14, and the column positions 1 (IQ) and 2 (points) all stay as they are. I'll update the declaration, the default fill in the constructor, the loader and `saveHighScores`. Test helpers that touch the field also need updating: `Emulator` resets it to null on restart, and `SessionTest` checks ordering, the dropped last row and persistence across a restart. Any other reader needs a search before I finish. Alongside this, a few menu and `Resources` names get clearer labels too, such as `playerCount` and `exitItems`. The existing session test should still pass unchanged apart from the name, which confirms that ranking, qualifying and saving behave as before.